The request builders call the shared base service with a different argument vocabulary each (url vs uri, isOAuthRequest, authorization, includeAuthorization, hasJsonResponse), and its response classes are now generic. The profile builder's update calls must follow the unified, type-parameterised calls so everything compiles and reads consistently.

Right now the profile update calls spoBaseService.put<Me> with a named hasJsonResponse = true and casts the result to a raw UpdateResponse. The avatar upload calls put<Unit>(uri, true, body = body) positionally and does the same raw cast. Once the base service settles on uri, authenticated and type, and its update and post responses carry a type parameter, the named argument no longer exists and the raw casts stop compiling. The flag here is probably meant to mean an authenticated request; the profile endpoints need the user's auth either way, so I pass authenticated = true.

For the casts I use UpdateResponse<*> rather than a concrete type argument. Neither caller reads any content: they only copy isSuccessful and responseCode into their own responses, and the profile update leaves the stored profile unchanged, with refreshing it left to a getMe call. A star projection says exactly that. The positional true in the avatar call now binds to authenticated, which I need to confirm against the new signature. The app, asset, registration and comments builders need the same renames and casts. A test should pin down that both profile calls still send an authenticated request and that success and response codes pass through unchanged.